The China city picker screen has no Robolectric tests, while the international add-city screen does. We need test coverage for searching, paging, grid filtering and saving a city in the China picker. This should reuse the existing test helpers rather than copying them.

The helpers savedCity, locks and gps in AddCityActivityTest are instance methods that read an app field owned by that test class. The new China picker test wants to statically import the same helpers, along with proxy, await, row and tap. Instance methods tied to another test's state cannot be statically imported, and copying them would let the two suites drift apart. So I make these three methods static and have each one fetch the Application from RuntimeEnvironment.getApplication() itself. Under Robolectric that is the same application the instance field points to during a test, so behaviour stays the same. The other helpers the new test imports may need the same treatment, so I still need to check that they are static.

In AddChinaCityActivity, progressDialog becomes package-visible so tests can check it directly. The new test should pin down four things:
- paging through search results with the Next page and Previous page rows;
- the grid greying out cities that don't match the typed filter;
- a tap saving the chosen city as the cached display name;
- exactly one lock broadcast being sent after the save.